On the epub search screen, typing nothing or starting a search should show a message: a prompt to enter text, or the "no result" line with the search term. That code still points at the old empty-layout and result-text views, which are out of step with the current screen layout. The found/no-result update is to write to the title as well. The prompt and pre-search messages should appear in the same place.

The observer that reacts to search text now handles two cases. For null or empty text, it makes `emptyLayout` visible if it is GONE (8 to 0) and puts `need_input_search_text` into `resultText`, then returns. For any other text, it makes the same container visible, puts `search_no_result` with the term into `resultText`, and goes on to the epub view. The found-state observer elsewhere writes its message into `tvEmpty`, so these two paths do not update one shared text view. The binding for this fragment has moved to a root container, `clRoot`, and a title, `tvTitle`. I'll point both branches at those. The strings come from the unclear helpers `z` and `A`; I'll switch them to plain `getString`, with and without the format argument, since that matches how the other observer builds its message.

The control flow stays as it is. Empty text still returns early. The no-result text is still set before the search begins. With no epub view, the prompt still updates. A test should check three things. Empty or null text shows the prompt in `tvTitle` and un-hides `clRoot`. Non-empty text shows the no-result string containing the term. A later found result overwrites that same `tvTitle`.